In-app notifications built from the server's notification entity do not say whether they are voucher notifications, so screens cannot show or handle voucher notifications differently. A voucher campaign's response may also carry a notification, and there is no convenient way to turn it into the same notification item. Both are wanted so voucher campaigns can surface through in-app notifications.

Today InAppNotificationItem's companion builds an item from an InAppNotificationEntity by copying fields such as the link title, the one-time flag, refParameter and banner. The entity's notificationType is never consulted, so the item carries nothing that marks it as a voucher notification. I want to add a Boolean isVoucherType that defaults to false, placed after banner, so existing constructor calls keep compiling. I'll set it in the entity mapper when notificationType equals NotificationType.VOUCHER. A plain Boolean is enough for what callers need to decide, so I'll keep it rather than exposing the whole enum on the item.

For campaigns, I'll add an overload of from that takes a nullable GetVoucherCampaignResponse. It returns null when the campaign or its notification is missing, and otherwise delegates to the entity mapper, which keeps the mapping in one place. I'm assuming campaign.notification is an InAppNotificationEntity, and the callers that use it still need a look. Tests should check that a VOUCHER entity yields isVoucherType true, that other types yield false, and that a null campaign or a campaign without a notification gives null.